SeparatedValueProgram, and many callers like it, still inject the shared base module under its old class name and read the call-parameters structure through its old field name. That module has been renamed, so these callers need to use the new names to keep compiling and keep the indicator-37 call behaviour.

Right now SeparatedValueProgram injects Bua3Module as £B£. In the routine that calls B£G43E, it checks £B£.b£2$ds.££b£2j. When that flag is "1", the program passes indicator 37 to the call. The shared module is now BaseModule, under the package com.telbetix.erp.module.base.gen, and its parameter structure is now paramsDs. So the injected field type and the flag access both have to follow. I keep the field name £B£ and the check for "1" unchanged, so behaviour stays the same and only the references move.

I could keep a Bua3Module alias or a b£2$ds accessor, but that would leave two names for one thing. It is cleaner to update every caller: ItemLookup, ArticleLookup, G05Module, NrpModule, DateTimeStampProgram (which passes paramsDs directly to B£G54G) and the others. In this file I still need to check whether the import names the old package. A test should confirm that the "1" branch still passes indicator 37 and that any other value takes the path without it.